In the Rentabilidade da Operação table, the per-year columns, the incorporation columns and the closing columns should all take typed numbers such as "1.5" through a proper cell editor. Adding these editors must not change how the Actividade column is aligned.

The RentabOp table has many columns whose names encode their role: the per-year ones (area0 through quantidade5), the incorporation ones (areaInc and so on) and the closing ones (quantidadeFecho and so on). Each is probably set up by a loop over the years plus a few extra groups. Some of these columns probably get no number editor, so typing into them does not behave like the other amount columns. The fix is to give every year, incorporation and closing column the same editor. It should be done in the column setup itself, not by patching single columns, so that adding a year later cannot leave a gap. I need to take care that this does not also give a renderer to the Actividade column at index 4. That column is text and should keep its default alignment.

For the test, I extend the existing RentabOp check. For two per-year columns and one column from each other group (area0, quantidade5, areaInc, quantidadeFecho), I type "1.5" key by key into that column's editor, commit it, and assert that the value stored in the model is "1.5". Then I assert that column 4 still has no cell renderer of its own. Last, validation must still report nothing.